When I finish the guide and tap the button on its last page, the app records that the guide is done and closes the guide screen, but it never opens the main screen. I end up dropped out of the app instead of landing on home. Finishing the guide should open the home screen.

In GuideView's click handler, the code stores the finished flag through AppSP.setGuideFinish("true"). It then builds a bare Intent with no component set, passes it to getContext().startActivity, and finishes the hosting Activity. An Intent with no target and no action resolves to nothing. So the guide screen closes and nothing replaces it, which is probably why users leave the app after the guide instead of reaching home.

The fix is to make the intent explicit: I construct it with getContext() and HomeActivity.class and import HomeActivity. I don't want an implicit action here, because this is an in-app screen and an explicit component is the plainest choice. The cast of getContext() to Activity for finish() stays as it is, since the view already assumes an Activity host. A test should click the last guide button and check two things: the next started activity targets HomeActivity, and the guide activity is finishing.